When the feed match dialog is recreated, for example after a configuration change or process restore, it loses the match it was opened with, and every field falls back to defaults. The dialog should keep showing the same match after recreation.

Right now `showDialog` only sets the `feedMatch` property on the new `FeedMatchDialog` instance before showing it. The comment on that property already says as much: the value lives only in memory. When the framework recreates the fragment, it calls the no-arg constructor, so `feedMatch` is null and `initView`/`initEvent` run against nothing. The usual way to survive recreation is the fragment's arguments bundle, because the framework saves it and restores it for us. I'll put the bean in a Bundle under a private key when the dialog is built. Then in `bindView`, before `initView`, I'll read it back only if `feedMatch` is still null, so the normal path keeps using the property that was set directly.

This depends on `FeedMatchBean` being Parcelable, which I still need to check. A test should recreate the dialog, for instance by rotating or through a fragment scenario recreate, and confirm that the same match data is displayed afterwards.